The detail-page templates (offers, events, lifts, offline tab, elevation profile) still refer to the HTML template type by an unclear name, `b_2`, imported from an opaque package. They also call formatter and link helpers that are being renamed or relocated. The offer page should compile against the readable template type and the current helper names, and its output should stay the same. That covers the distance text, the offerer link and the other filled fields. Readable names make these templates easier to maintain and keep them consistent with the sibling templates being updated alongside.

Today the offer template works with a template object of type `b_2`. It calls `a(key, value)` to fill fields and `a(key)` to switch blocks on. `fillTemplate` builds the page in a fixed order: header, offer details, comments, then related objects, with something else in between. The header fills the distance through `getFormatters().getPoiFormatter().distance(poi)`. The offerer block gets its link from `LinkActions.openOffererUrl(offer)`. `b_2` tells the reader nothing, and the other templates in this family are moving to the named `HtmlTemplate` type. This one must follow, or its `fillTemplate` override would no longer match the base class signature.

This is a rename, so I keep the call pattern exactly as it is. I swap the import and the parameter types on `fillTemplate`, `addHeader` and `addOfferDetails`, and I leave the `a(...)` calls and their keys alone. The template's method names still need a look. I won't rename `a` here, because the HTML keys and call shapes have to stay stable for the rendered page. For distance, the sibling event and offline templates now use `getTourFormatter().distanceText(poi)`, so I use the same call and all pages format distance the same way. I still need to confirm it yields the same string the old POI formatter did. Likewise `LinkActions.offererUrl(offer)` replaces `openOffererUrl`. It should return the same URL string that goes into `offererLink`, with no side effect.

Other places also change. The base `PoiDetailTemplate`/`DetailPresenter` signature, the other templates and any remaining callers of the old formatter and link methods all need updating together. A test should render an offer with an offerer and a known distance. It should check that `distance`, `offererName` and `offererLink` hold the expected values and that the `offerer` block is on. It should also check that an offer without an offerer leaves that block off.